The offline store screen has to build against the current base controller and view-helper APIs, as the other store and sign-in screens now do. Its presenter accessor and the photo-gallery sizing callback no longer fit those APIs. Behaviour should stay the same.

Today `getPresenter()` returns the nullable `BasePresenter<BaseView>?` and hands back `presenter` as it is. `ChooseLocalStoreController` now overrides the same method with a non-null return and an explicit cast. So I probably need to do the same here. Kotlin generics are invariant, so the screen-specific presenter is not a `BasePresenter<BaseView>` without the cast. The cast is unchecked, which matches what the other controller accepts. `presenter` is probably an injected lateinit field, so a non-null return adds no new failure once `setupComponent` has run.

In the photos code, the `whenMeasured` lambda names its parameter `photosView`, which shadows the outer view. I drop the parameter and use the outer `photosView` directly. This probably also fits the helper's current callback shape, but that needs a check. The per-URL mapping into `ImageUrlTemplateItem` stays the same.

A check should confirm that the screen opens with its presenter attached. It should also confirm that the gallery images load only after the view has been measured.